TopActionLayout, like many other screens and dialogs in the app, shows its "正在刷新,请稍候" toast through an opaque helper named b from package f.h.a.a.p1. It also reaches layout and view ids through app.core wrappers rather than the app's own R classes. Anyone reading the code has to guess what b does. The app should use one clearly named main-thread helper and the real resource classes everywhere, so call sites are readable and consistent.

Today TopActionLayout imports LayoutIds and ViewIds from app.core. Its click handling checks the click time against lastClickTime. When a click comes too soon, it passes a ToastAction to b from f.h.a.a.p1, and I read that call as "post this to the main thread". Other call sites do the same job through UiThread.post, b.b, or invokeAction. I want every one of them to go through app.util.runOnMainThread. I alias com.ixlelin.stock.android.R.layout as LayoutIds and R.id as ViewIds, so the rest of the file stays the same. Aliasing avoids renaming every reference.

Click behaviour should not change: when a click is allowed, listener.onClick still runs and lastClickTime is still updated. I still need to confirm that runOnMainThread accepts a Runnable-style ToastAction, not only a lambda, and that it posts when called off the main thread. The other callers, such as CommonDialog, StorageLayout, InfoItem, DebugCloseItem and MiniProgramActivity, move over together. A test should pin down that a second click inside the throttle window shows the toast and does not call the listener.